The saved-locations screen needs to be brought into line with the refactoring going on across the location screens. Its network and parse callbacks are plain anonymous objects, so the listeners being pulled out of them have no explicit handle on the screen. Other screens, such as the address-details screen and the location-fetch task, already expose one. This screen also still uses the old preference-helper calls and the old name of the location-search screen's static reference, and both are being renamed. Nothing visible to the user should change: the same preferences get written and the same exits from the screen happen.

The screen holds two anonymous callbacks. networkCallback implements INetworkOperationCallBack and handles the locations request. parseCallback implements IParseCallBack and builds the list. When the parsed list is empty it writes "isLocationNotEmpty" as false, adds the header and sets an empty LocationListAdapter. Otherwise it writes true and fills the list. If anything throws, the catch writes false and dismisses the progress dialog. closeScreen has three exits. With no access_token it goes to login. If done_right is visible, it restarts HomeActivity as a fresh task. Otherwise it sets RESULT_OK on the location-search screen's static reference, finishes that screen and finishes this one. Every exception, including a null static, is swallowed.

Two things force a change here. First, listeners are being extracted from these callbacks. An extracted listener cannot use the AddAnotherLocationActivity.this syntax, so it needs a field it can read to reach the screen. The sibling code already settles the shape. AddAddressDetailsActivity wraps its save callback in an inner abstract class with a final outerActivity field. LocationFetchTask in AddLocationActivity gains the same field. Second, the static on AddLocationActivity is now instance instead of currentActivity, and the calls to it in AddAddressDetailsActivity are updated to match. The prefs helpers are also moving: putBoolean becomes putBoolean2, and getString probably becomes getString2 by the same pattern. I still need to check whether the old helpers survive. If they don't, this file won't compile until it follows.

For the callbacks, I'll add two small inner abstract classes, one per interface, since INetworkOperationCallBack and IParseCallBack are different types. Each holds a final outerActivity set to AddAnotherLocationActivity.this. The two fields become anonymous subclasses of these. Their bodies stay as they are, because AddAnotherLocationActivity.this still resolves inside them. I considered a static nested class that takes the activity in its constructor. It would pin down the reference more explicitly, but it would differ from the pattern the neighbouring screens use, and it means touching every field access in the bodies. Copying the sibling shape keeps the extracted listeners uniform across screens.

The captured reference doesn't change the lifetime picture. An anonymous inner class already holds the enclosing instance, so adding a named field pointing at the same object adds no new retention. The fields are initialised as part of the activity's own construction, where the outer instance already exists, so outerActivity is never null.

The renames are mechanical. The "isLocationNotEmpty" key and its values stay the same on the empty path, the non-empty path and the exception path. closeScreen keeps reading access_token with an empty default and comparing it with equalsIgnoreCase. Its doc comment names the static, so I'll update the comment along with the code. The null case is unchanged: if AddLocationActivity.instance is null, the call throws inside the try, the exception is swallowed and the screen stays open. That behaviour is deliberate for this change, so I'm not altering it.

Tests should pin down the following. The preference is true after a non-empty parse, false after an empty parse, and false when parsing throws. closeScreen with a visible done_right launches HomeActivity with NEW_TASK and CLEAR_TASK. closeScreen otherwise sets RESULT_OK with isMyAccountEdited true and the isBillingAddress extra passed through on the search screen, then finishes both screens. A null instance leaves the screen open without crashing. A small check that each callback's outerActivity is the hosting activity would catch a future refactor that breaks the link the extracted listeners depend on.